In TopArticlesServiceImpl, the RxJava main-thread scheduler is written out as a fully qualified class name inside the call chain. The codebase is moving to ordinary imports for readability. This file should follow the same import style, with no change in behaviour.

TopArticlesServiceImpl already imports Completable, Schedulers and Single from io.reactivex. The chain that ends in subscribe(subscriber) still hops to the main thread with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is noise, and it does not match neighbouring classes such as AppServiceImpl and LoginPresenter, which import AndroidSchedulers directly. The same cleanup is being done in those files and in the application class, so this one should follow suit.

I'll add an import for io.reactivex.android.schedulers.AndroidSchedulers next to the other io.reactivex imports and use the short name in observeOn. The scheduler and the thread the subscriber is called on stay the same. The import needs only a quick check for a clash with another class named AndroidSchedulers, which is unlikely. No test can see this difference, so a clean compile and the existing behaviour of the top-articles flow are enough.